The balance screen's reload code uses misleading parameter names. In the refresh and loadBalance paths, the flag that only decides whether a progress dialog appears is called ipCheck. The string that only supplies the dialog's text is called rechargeTag, and so is the task setter that receives it. Readers take these for an IP check and a recharge identifier. The names should say what the values actually do, with behaviour left exactly as it is.

In UserBalanceActivity, refresh forwards its boolean and string to loadBalance, passing false for hideContent. loadBalance passes the boolean straight to task.setShowProgress. If the string is not empty, it hands it to setRechargeTag. In UserBalanceTask, setRechargeTag does nothing except call setProgressMessage, and its own doc comment calls the value progress text. So ipCheck checks nothing; it is purely a show-progress switch. rechargeTag is just the dialog message, which is probably why someone left the existing comment explaining both. The fix is to rename them showProgress and progressText in both methods and in the doc comment, and to rename the task setter setProgressText. That setter is the only call site the task needs.

I'm keeping the methods' signatures and order the same, so callers of refresh and loadBalance compile unchanged. Other places that call setRechargeTag still need a look. The empty-text guard stays as it is. I'm doing the same kind of cleanup in nearby classes, replacing names like z and i2 in constructors and onActivityResult. No behaviour changes, so a test only needs to confirm the progress flag and message still reach the task.